Tapping a Wi‑Fi row and choosing connect can join the wrong network: the detail screen may carry an access point for a different row. A network that is already configured can also be joined the wrong way and show the link-fail toast. Each tapped row should join its own network, and a configured network should join through its existing configuration.

On connect, the detail activity copies whatever "wifiPoint" parcelable it was handed into the result before it looks up the configuration. Only after that does it decide between sending the configured network id and sending a password. The list screen fills "wifiPoint" from its adapter's `accessPoint` field, which is the last value set in `getView`, not the tapped row's. So the point can belong to another network. Even when it is the right one, a configured network still sends an access point back, and the result handler probably takes that path instead of enabling by "wifinetid". The test expects the configured network to be enabled by id, with no pre-shared key and no `wifi_link_fail` toast.

My fix is to attach the access point only after the branch has run, and only when the result holds "password". A configured network then goes back by "wifinetid" alone, and the handler needs no change. The empty-password case still counts as having "password", so open and unconfigured rows keep their access point. In the list screen, the intent has to take the point from `allAccessPoints` by the row's SSID. The test should tap real laid-out rows, check that each one joins its own SSID, and check that the configured row joins by network id.